The player's story-position fields have misleading names: `level` holds the story chapter, `rank` the story row, and `stage` the town scene. Tests and code read as if they concern character level or ranking. The fields should be named for what they hold, so story-flow checks say what they mean.

Right now the new-game test asserts that `game.player.level` is 1 after choosing the first menu item. It loops until `level` reaches 0 and watches for `level == 2` to confirm chapter two was seen. It then waits for `stage == 1 && rank == 1` for the town's first visit. Those values are the chapter, scene and story row, and the test's own wording ("sawChapterTwo", "the town's first visit") already says so. The names fight the meaning. They also clash with the player's real character level, which lives in a separate field that is probably to be called `level` once the story one moves aside. So I rename the chapter field first, to avoid two things called level.

This is a pure rename with no behaviour change. Every reader of these fields, in the other tests and probably in the game and save code, has to move at the same time, or the build breaks. The test should still pin the same facts. A new game starts at chapter 1 with the opening line. It passes through chapter 2 and ends at chapter 0, scene 1, row 1. Confirming "yes clears the save" removes the save and leaves chapter 1, row 1.